Call sites throughout the promotion screens check strings with a helper whose name does not say how it treats null. They should use the clearer null-or-empty name so readers can trust these checks, and behaviour must stay exactly the same.

In DetailPromotionViewHolder, the loop over tagVO.tagItemDetails appends each non-empty tagDesc plus ";" to desc. If desc ends up non-empty, the trailing ";" is cut with substring. Both guards go through StringUtil.isEmpty. That name probably reads to most people as "empty but not null", even though these callers rely on it also rejecting null: a missing tagDesc must be skipped, not appended as "null". I am switching to StringUtil.isNullOrEmpty rather than adding extra null checks at each call. That keeps one predicate, and every other caller (Utils, the DailySeckill adapters, ItemPromotionProductViewHolder, BrandAreaFragmentLayout, BrandAreaProductAdapter, CombineDetailBaseInfoAdapter) is moving to the same name at the same time.

I still need to confirm that isNullOrEmpty treats null and "" exactly as the old helper did. I also need to check that any caller not yet updated compiles. A test should pin down three things: null and empty tagDesc entries are skipped, several descriptions are joined by ";" with no trailing separator, and a list whose descriptions are all empty leaves desc empty without calling substring.